Several Android listener and adapter callbacks still use meaningless parameter names such as arg0, arg2 and paramView, which makes handlers like the city/spot picker's item-click logic hard to read. Give these parameters the conventional descriptive names without changing any behaviour.

In MInviteChoicePlaceActivity, onItemClick takes arg0 and arg2. It switches on arg0.getId() to tell the station list from the spot list. It then uses arg2 to set the selected city, refill placeAdapter, or fetch the tapped AreaCitySpotBean. Readers have to work out that arg0 is the parent AdapterView and arg2 is the position. I rename them to parent and position, the names the framework documents. That matches MPinListActivity, which already uses parent and position. The view parameter stays v. I leave the body logic and comments as they are, because this is a pure rename.

The same cleanup applies elsewhere. onClick parameters become v. isViewFromObject in the pager adapters takes view and object. onPhotoTap takes view, x and y. Every use inside each body has to follow its rename, such as onShare(v), or the build breaks. Since behaviour does not change, a compile and a quick manual tap through the picker is enough. No new test is needed.